Facebook and Google sign-ins send their profile data to the auth listener under "nickname" and "avatar". The code that handles other third-party logins through SHARE_MEDIA expects "name" and "iconurl". As a result, users who sign in with Facebook or Google lose their display name and profile picture. Both providers should use the same keys as the other platforms so the downstream login handling works the same for all of them.

ThirdPartAuthView builds a parameters map and passes it to mAuthListener.onComplete with SHARE_MEDIA.FACEBOOK or SHARE_MEDIA.GOOGLEPLUS. Today the display name goes in as "nickname" and the picture URL as "avatar". The listener probably reads "name" and "iconurl", which are the keys the other SHARE_MEDIA platforms appear to supply. So for these two providers the lookup finds nothing and the profile fields come back empty. The simplest fix is to rename those two keys at the point where the map is built, in both the Facebook graph callback and the Google sign-in result handler. The other option is to teach every consumer about a second set of key names, which spreads provider-specific branching across the app for no gain. The "uid" and "accessToken" keys stay as they are.

Some values keep their current behaviour. The Facebook icon value still reads the "avatar" field from the JSON response and falls back to "" when it is missing. The Google photo value is built with getPhotoUrl() + "", so a null photo becomes the text "null", not "". That behaviour is unchanged by this rename. I still need to check for any other code that reads "nickname" or "avatar" from this map and update it. A test should pin down that both providers deliver "name", "uid", "accessToken" and "iconurl" to onComplete, and that "nickname" and "avatar" are no longer present.